The subscription tests have no coverage for choosing a place on the map in a city other than the default. Today the map opens on Beijing. A user who switches to another city and picks a spot there should get a saved subscription carrying that place's road name, coordinates and city code. Without a test, a wrong city code or stale coordinates could go unnoticed.

SubscribePlaceTest already drives the add-a-place flow through ActivitySubscribeAdd and ActivitySubscribeAddLoc, and on to ActivitySubscribeMap. The map starts in 北京市, around 东长安街. I want one more test that goes further. It taps the address on the map to open ActivityCity, picks 上海市 and returns, then waits for the map to settle near 人民大道 and checks that tv_address now reads 上海市. After that it confirms, backs out to the add screen, checks that et_search holds the road name, and saves. Last, it reads the first "subs" record from StubServer. The roadname, gps and city_code fields should come out as "人民大道 31.2304,121.4737 021". That pins the city switch all the way through to what is stored, not just what is on screen.

The city list is not a view I can reach by id, so the test needs to click a visible row by its text. I'm adding clickText to SubscribeTestCase for that. It walks the decor view for a visible TextView whose text matches exactly, and if none is found it fails with the texts that are on screen. Matching exactly matters, because partial matches could hit a province header. I'm also switching openSubscriptions to log in through ActivityLogin as a user would, instead of seeding the user directly. That keeps every flow, this one included, going through the real entry path.